The section screen forwards each feed action by hand to both the NGL feed and the flip presenter. For the NGL feed it works some of them out itself: whether the feed is at the top, its saved state, its items, and the undo snackbar after a return to top. Because of this, the NGL feed never gets markBackground or a chance to save state, and snackbar logic is duplicated. The NGL page also needs a model that can keep scroll positions, which a plain section state store cannot hold. The screen should pass every action to whichever feed it shows.

Right now SectionFragment holds two optional feeds: feedPage, a SectionPage built when nglSetting is on, and presenter, the flip feed. Most overrides reach both with null checks. For the NGL feed the fragment fills in the behaviour itself. isAtTop reads findFirstVisibleItemPosition from the page's layout manager. savedState comes only from the presenter, so it is null for NGL. feedItems falls back to visibleFeedItems. scrollToTop calls scrollToPosition on the recycler. markBackground goes only to the presenter. returnToTopOfFeed reads the current index from either feed, sends both to the top, and builds its own undo snackbar through createUndoSnackbar. A subscription on load events dismisses that snackbar when a new load that is not a load-more starts.

The cause is that the fragment treats the NGL page as a view to poke at rather than as a feed with its own behaviour. Both feeds should answer the same ScrollToTopHandler calls. The presenter already provides isAtTop, savedState, feedItems, setActive, scrollToTop, markBackground and returnToTopOfFeed. SectionPage probably does too. I still need to confirm that it implements the interface fully, including its own undo offer after a return to top.

My plan is one field, page, typed as ScrollToTopHandler and set to feedPage ?: presenter!!. Every override then becomes a single forward, and onCreate and onDestroy call page once. I prefer this to keeping the paired calls with better NGL fallbacks, because those fallbacks are exactly the duplicated logic that drifts. With one page, markBackground and savedState reach the NGL feed for free. The snackbar field, the Snackbar import and the load-event subscription that dismissed it all go, because the snackbar becomes the page's job. Whether SectionPage dismisses its own offer when a fresh load replaces the pages still needs a look, or that behaviour is lost.

The page is declared after feedPage and presenter, so both are set before it. The !! relies on presenter being non-null whenever nglSetting is off, which I believe the existing setup guarantees but should check. The flip-state listener is still attached to presenter?.pager, so for NGL it stays a no-op. isScrollEnabled still reports loading, which this work leaves alone.

SectionPage now takes a SectionPagerModel, which is a state store plus savedPositions(). The fragment's model is only a SectionStateStore, so I pass it through when it already is a pager model and otherwise wrap it. The wrapper, StorePagerModel, is a small private class that delegates the store by Kotlin delegation and keeps a mutable map from Section to a position string. Positions therefore last as long as the screen and no longer. That seems the right scope for a store that has nowhere to persist them. I choose delegation over a subclass so that any store works and its state stays the one source.

A test should check that each handler call reaches only the shown feed: with NGL on, savedState, markBackground and returnToTopOfFeed(true) hit SectionPage, and the presenter is never touched. It should also check that a model which is already a SectionPagerModel is passed on unwrapped. For the wrapper, positions written through savedPositions() must read back on later calls, and store state must read from the wrapped store. A last check covers a return to top with the undo offer followed by a fresh load, to confirm the offer is still dismissed.